The app cannot yet do several things the API server supports. There is no way to log the user out, connect or disconnect another service such as a subscription account, ask whether the user is eligible for Flipboard TV, or page through a service's section lists for the content drawer. Requests also don't say which user is making them, apart from the few endpoints that carry the uid in their path, so the server can't tailor its answers. These calls are wanted, and every request should name the current user once the user has an id, so that sign-out, service accounts, the drawer and the TV offers can work.

Today `FlapApi` covers only a few calls: the user's state, a section's feed, usage upload and a few others. `FlapClient` builds the Retrofit service lazily from the "server_baseurl" setting, or the default, and rebuilds it only when that URL changes. It uses the injected `OkHttpClient` as is. Only endpoints with a `{uid}` path segment say who the user is. Nothing else carries the user.

I need these endpoints. A logout posts to the user's logout path and gets back a `User`, which `FlipboardManager` can make the new anonymous user when it runs a logout request. Connect and disconnect post to the user's service path. Connect returns an `Account`; for disconnect I only need the raw `ResponseBody`. TV eligibility is a plain GET, and I'll expose it as a property getter to match how callers will read it. Section lists are different. A page key looks like "getMyLists?service=twitter", carrying its own query, and later pages come back as new keys. If I put it in a `@Path` or `@Query`, Retrofit would encode the "?". So I'll take a `@Url` string, which the caller prefixes with "v1/social/" and which resolves against the base URL with its query intact.

To name the user on every request, I could add a `@Query("userid")` to each method. That would be repetitive, and every caller would have to pass the uid. Instead I'll add an interceptor that appends a "userid" query parameter. It reads `FlipboardManager.instance.user.uid` when each request runs, not when the service is built. That matters because a login or logout changes the user without changing the base URL, so the cached service isn't rebuilt. Before the app has an account the uid is null, and the request should go out unchanged rather than with an empty id. I'll attach the interceptor through `client.newBuilder()` so the shared client that was passed in stays as it is for its other users. The class comment should say each request carries the user this way.

There are edge cases. `addQueryParameter` appends rather than replaces, so a page key that already carried a "userid" would send it twice. The keys I expect don't, but that is worth a look. Requests with the uid in their path now carry it twice, which should be harmless. Logout is subtle: the logout call itself carries the old uid, which is correct, and the user-state read that follows should carry the new one once `FlipboardManager` has switched users. Whether that switch happens before the state read needs checking in `runUserRequest`, since the state call runs on the io thread before the user is set on the main thread. The path uid is right either way.

Tests should pin down a few things against the local API server rule. Requests made once a user exists carry that uid as "userid". A section-list page key keeps its query after resolution. Connecting a service followed by a refresh yields the account's state. A logout leaves the app with a different, anonymous user.